The date-range popup, like the other date-picker screens, calls the wheel picker through short, meaningless method names such as o0(), n0(), k0(), B0(), A0() and C0(). Nobody reading the popup can tell which call reads the chosen year, month or day, which one sets the lower or upper bound, and which one sets the initial selection. Mistakes are easy, for example swapping the range start and end. The popup should call the picker through descriptive method names, so its confirm and setup logic can be read and checked. Its behaviour must stay exactly the same.

In confirm(), the popup builds a "yyyy-MM-dd" string for each picker from three calls: o0() for the year, n0() for the month and k0() for the day. It then parses that string with DateUtil.parseDate and moves the start to the start of its day. During setup it calls B0 with the minimum date and A0 with the maximum date on both pickers, then C0 to place each wheel on customRange.startTime or customRange.endTime. The months it passes are one-based (Calendar.MONTH + 1). The only way to learn which call does what is from its position in the code, so the names themselves are the problem.

The picker now has readable names: getSelectedYear/getSelectedMonth/getSelectedDay, setRangeStart/setRangeEnd and setSelectedItem. I map each old call to the new name that matches its role: o0 to year, n0 to month, k0 to day, B0 to range start, A0 to range end, and C0 to the selected item. The same rename appears in DatePickerUtil, FilterRightTimeDialog and AddFlowActivity, so every caller must move together or the build breaks. I could wrap the old names in a local helper, but that would keep the unclear names alive, so I rename the calls directly. The argument order and the one-based month stay exactly as they are.

The main thing to get right is the mapping. If month and day were swapped, the code would still compile and would only be right for dates whose month and day numbers are equal. A test should pick a start and end where month and day differ, confirm, and check the emitted range: the start at the start of its day and the end at the end of its day. It should also check that a picker opened on a customRange comes up on those exact dates, within the bounds from setRangeStart and setRangeEnd.